Every ad test class that starts the SDK against a MockWebServer carries its own copy of the same teardown: point the SDK's server setting back at a dead address, then shut the server down. The copies should become a single shared cleanup so they cannot drift apart, and each class should keep the same behaviour after each test.

Today this test class, like its sibling ad tests, has an @After tearDown that sets the "minovik.server" system property to a local dead address and then calls server.shutdown(). Because shutdown throws IOException, the method declares it, and the class imports IOException only for that. The same block is copied in many classes, so changing the reset value or the shutdown order would mean editing each copy. I'll put one static factory on MinovikSdkTest that takes the MockWebServer and returns a JUnit TestRule. It will be built on ExternalResource, whose after() resets the property and then shuts the server down, with the IOException wrapped as an UncheckedIOException since after() cannot throw it.

I'm using a rule and not a shared base class because these tests already extend nothing, and some, like this one, have their own @Before that starts the SDK from the server. A field rule composes with that without changing how classes inherit. Here the class then holds the rule field, gains imports for Rule and TestRule, and drops its imports of After and IOException. The @Before stays as it is. Rule fields are set up when the test instance is created, so the server field has to be initialized before the rule field. The same swap applies to every other ad test class with a copy of the teardown. One thing a test should pin down: after any test, the property reads back as the dead address and the server is shut down, even when the test itself fails.